The main screen's category handling and its cart broadcast receiver are hard to read. Locals carry names like sp5, edit5, arg1, massage, n1, time1 and time2, which say nothing about what they hold. Each broadcast registration also takes two lines, with a throwaway filter variable that is used once. Several other screens register their receivers the same way. I want this code to read clearly so the next person can follow the cart badge, store id and tab-switch logic without guessing. Nothing a user sees should change, including what gets stored and which actions are listened for.

Today, when a category is picked, the activity saves the category id, plus the position as a string, into the "FirstCat_id" preferences and commits synchronously. The preference object is named sp5 and the editor edit5. In setup, the activity registers cartReceiver five times, once per action, and builds a separately named IntentFilter for each one (filter through filter5). The receiver reads "store_id", "cartAllNum", "change" and "noData" from the intent extras into locals called massage, cartNum, time1 and time2. The intent parameter itself is called arg1. The logic works, but none of these names describe their contents, and "massage" looks like a typo for message even though it holds a store id.

Nothing here is broken in behaviour. The need is readability, because this receiver is where the badge count, the current storeId and the switch to the category tab all get decided. I rename each local after what it holds. The intent becomes intent, the store id becomes newStoreId, the parsed count becomes cartCount, the "change" flag becomes switchToCategory, and the "noData" value becomes noData. The preference pair becomes prefs and editor. I keep every extra key, preference key and action string exactly as it is. Other senders and readers probably depend on those strings, so changing any of them would be a behavioural change rather than a cleanup.

For the registrations, I construct each IntentFilter inline in the registerReceiver call rather than keeping a named local. No filter variable is used again, so the names only add noise. I considered building one IntentFilter and calling addAction for each action. That would fold five registrations into one, but it is a real change in how the receiver is registered. I also want the existing comment about the single unregisterReceiver in onDestroy to stay literally accurate. The inline form keeps one call per action, with the same order and the same receiver, so it stays a pure mechanical edit.

The same filter-then-register pattern appears in many other screens, including the category detail, search, order, address and profile screens and several fragments. I apply the identical inline rewrite to all but one of those registrations so the style is consistent. Each of those call sites keeps its receiver and its action string, and keeps using whichever of registerReceiver or context.registerReceiver it called before. Two fragments register the same action twice for one receiver. I preserve those pairs one to one here, because this pass is not meant to change registration behaviour. Whether they should both exist deserves its own look. Likewise, onReceive calls getExtras() without a null check, and Integer.parseInt throws on non-numeric input. I do not touch either in this rename.

The edge cases therefore follow exactly as they do now. An empty or missing cartAllNum leaves storeId and the badge untouched. A count of zero or below hides the badge but still sets its count. Any non-empty "change" switches to tab index 1 and selects it in the bottom navigation. A non-empty "noData" hides the badge, zeroes it and resets storeId to "65". I have to check that each renamed local replaces every use of the old name, particularly the two setBadgeCount calls and the storeId assignment.

A test should pin down the observable behaviour rather than the names. Sending each of the five actions should reach cartReceiver. A positive cartAllNum should show the badge with that count and update storeId. A zero count should hide it. A "change" extra should select the second tab. A "noData" extra should clear the badge and set storeId to "65". Selecting a category should leave "cat_id" and a string "position" in the "FirstCat_id" preferences.